SiteLambdas and many other one-argument function classes extend ka.j_2, a base type whose name says nothing about its role. They should extend the standard Kotlin lambda base, so the hierarchy reads clearly and no longer hangs on an unclear local type.

SiteLambdas implements Function1 and extends ka.j_2. It picks its behaviour by kind: 0 gives the phone-call flag, 1 the pickup-type label, and anything else a PickupWindowData built with the view model's locale. What j_2 is for is unclear from its name. The same pattern shows up in many classes: EmptyResponseHandler, ShowErrorObserver, SessionFunction, PermissionContinuation, the local TitleCaser in StringExtensionsKt, and others. TitleCaser calls super(1), which fits an arity-taking base like kotlin.jvm.internal.Lambda. So I'm switching every such superclass to Lambda, replacing the ka.j_2 import with kotlin.jvm.internal.Lambda or dropping the fully qualified ka.j_2 reference.

I'm not adding a new named base class of our own, because Lambda is the type these Function1 classes should naturally extend. I still need to confirm that j_2 adds nothing beyond Lambda, such as extra methods or a different constructor or arity contract. If it does, those uses need a closer look. Once no class extends j_2, it can probably go. Compiling is the main check. A test should confirm that each kind of SiteLambdas still returns the same values.